In the logging service, the private helper that decides when the device-log push job should next run is called as if it returned the time of the last push. It actually returns a delay in milliseconds until the next push. The name misleads anyone reading the scheduling code in initPostDeviceLogJob. The helper should have a name that says what it returns, and the comments that point to it should match. Behaviour must not change.

Today lastLogPushTime() reads the stored "com.dranetec:LastLogPushTime" string from the "com.dranetec:Log" preferences. It starts from Constants.TWO_MINUTE and computes how long to wait before the next push. Its own doc comment describes a result like 360,000 ms, 2 minutes when overdue with pending logs, or the full interval when overdue without logs. So it returns a delay, not a timestamp. The caller in initPostDeviceLogJob assigns its result to logPushTime and uses it as the job's delay whenever the call isn't forced and JOB_TYPE_POST_DEVICE_LOG isn't already scheduled. Reading "logPushTime = lastLogPushTime()", you'd think a past time is being passed as a delay, which looks like a bug when it isn't. I'm renaming it to nextLogPushDelay(), which describes the return value directly.

The method is private, so only callers inside this class can be affected. Still, I should search for any other reference before renaming. Two comments mention the old name and need updating. One is in updateLogPushTime, about the stored format having to match getFormattedDate. The other is in initPostDeviceLogJob, about where the delay comes from. The body, the preference keys and the scheduling conditions stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the existing scheduling behaviour is unchanged.